Several message classes in the com.melneren.ctp.binding package do not compile. They refer to the protobuf descriptor types (Descriptor, FieldDescriptor, OneofDescriptor) using a dollar-sign form such as Descriptors$Descriptor, in both their imports and their method signatures. The Java compiler does not accept that form for nested classes, so it cannot resolve these names. The affected classes include the deregister-all-profiles response, the location list, the screen info message and the base-profile response. I want every one of them to build cleanly against the standard protobuf runtime, with their descriptor accessors and builder field methods keeping the same behaviour.

Each of these message classes imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor from com.google.protobuf. It uses the same spelling in getDescriptor, getDescriptorForType and the builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In source code javac reads Descriptors$Descriptor as a top-level class with that literal name, and no such class exists. The descriptor types are nested classes of Descriptors, so source must name them with a dot. Until that is fixed, the whole package fails to compile, and so does anything that depends on it.

I will import com.google.protobuf.Descriptors itself and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor wherever they appear. Importing the outer class is what makes those qualified references resolve. I will also change the existing per-type imports to the dotted form rather than deleting them. They become redundant but harmless, and keeping them means any spot I miss that uses the bare simple name still resolves. I could have switched everything to the simple names Descriptor and FieldDescriptor instead. The qualified form keeps each signature one-for-one with what is there now, which makes the edit mechanical, and it reads clearly next to GeneratedMessageV3's own signatures.

There are things I must leave alone. The classes' own names, such as VehicleRegistrationServiceOuterClass$DeregisterAllProfilesFro… and LocationOuterClass$LocationList, also contain a dollar sign. There it is a legal character in an ordinary identifier, and references like LocationOuterClass$LocationList.getDefaultInstance() work as they are. Renaming those would ripple through callers and is out of scope. The method bodies stay the same: each getDescriptor still returns the same static descriptor field, and each builder override still delegates to super. The same import and signature fix applies across the other message classes in the package. I probably need to search the package for any remaining Descriptors$ occurrences, including parameter lists split across lines like setRepeatedField, so that none slip through.

For verification, the main check is that the package compiles with no unresolved descriptor types. Beyond that, a test should pin down a few behaviours. getDescriptor and getDescriptorForType should return the expected descriptor for each message. A builder's setField followed by clearField, using a FieldDescriptor taken from that descriptor, should round-trip a value. clearOneof should accept a OneofDescriptor. Together these confirm that the overrides still behave as true overrides of the GeneratedMessageV3.Builder methods.